The DTO classes import Gson's annotations under alias names such as JsonKey, SkipSerialization, or a single letter. This hides which library actually does the field mapping and makes the models harder to read and search. They should use the real annotation names.

Right now AddonItemDTO imports com.google.gson.annotations.SerializedName under the alias JsonKey. It uses that alias to map isDefault, variantId, optionIndices and extraIndices to their snake_case keys. The name suggests something library-neutral. It is also confusing next to the kotlinx @Serializable annotation on the same class, because a reader could think JsonKey belongs to kotlinx. Other models have the same issue: Expose is aliased as SkipSerialization, which reads as the opposite of what Expose does, and one older DTO aliases SerializedName as just c.

I'll drop the aliases and use SerializedName and Expose directly, keeping every key string, alternate value and serialize flag exactly as it is. The aim is no change in behaviour: the compiled annotations are the same, so Gson's output and the @field: use-site targets stay the same. Every file that imports with an alias needs the same edit, and a project-wide search for "as JsonKey", "as SkipSerialization" and other aliased Gson imports should find them. A round-trip test of AddonItemDTO through Gson would confirm that "default", "variant_id", "option_indices" and "extra_indices" still map correctly.